The chat screen no longer builds against the libraries and shared UI components the project now uses. Its references to the video compressor, the pull-to-refresh layout, the dialog factory, the expression panel callback and the panel's container view point at names that no longer exist. Several of these calls are also hard to read, such as the bare one-letter methods on the refresh layout. I want the chat screen to compile and keep working as before: pull-to-refresh, videos compressed before upload with the original used as a fallback, the island privacy dialog, and the expression panel.

Today the chat activity compresses a picked video through `VideoCompressor.with(destPath).source(path).listener(listener).start()` with a `CompressListener`. Pull-to-refresh is wired through `binding.refreshLayout.X(...)` and ended with `A()`. The 15304 privacy prompt is built through `SimpleDialog.Companion.newInstance()`. The expression panel uses an `ExpressionFragment.ExpressionFragmentCallback` and is added into `R.id.frame_layout_third`. The surrounding code has moved to other names. The video work now belongs to the otaliastudios `Transcoder`, and the sibling island activities call the refresh layout through `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore` and `finishLoadMore`. So this file has to follow the same APIs.

For compression I keep the listener's behaviour and only map it onto `TranscoderListener`. Cancel, progress, completion and failure become `onTranscodeCanceled`, `onTranscodeProgress`, `onTranscodeCompleted` and `onTranscodeFailed`, and the start call becomes `Transcoder.into(destPath).addDataSource(path).setListener(listener).transcode()`. The bodies stay as they are. Progress is still scaled to a percentage and reported only past the existing step threshold. Completion still uses the compressed file only when the code is 0 and the file exists and is non-empty, and otherwise uploads the original. The cancel and failure toasts keep their texts, and the surrounding try/catch still shows "无法压缩视频". I want the completion code check to keep matching what the transcoder actually reports on success. That needs a look, because a mismatch would send every upload down the fallback path without any visible error.

For the refresh layout I use the readable names that the sibling activities already use, `setOnRefreshListener` and `finishRefresh`. I don't add new wrappers. `onRefresh` still sets `hasMoreNewer`, loads messages and then finishes the refresh, so only the method names change, not the flow.

The dialog is now reached through `SimpleDialog.Factory.newInstance()`. The title, right text "允许该群", button visibility (hidden when `islandId > 0`) and the right-click handler stay the same. The expression callback type becomes `ExpressionFragment.ExpressionCallback`, and `onInfoClick` keeps converting through `ResourceInfoConverter`. The panel-close handler will call `binding.inputEditText.sendBackspace()` where it used to call `collapse()`. Going by the names, these are different actions, so I should confirm what the input view is expected to do when the panel closes. The fragment transaction moves to `R.id.childPageContainer`. That id has to exist in this activity's layout, or the add throws. commit() only schedules the add, so that exception is thrown later, outside this try/catch, and is not caught here.

The other files in this migration show the pattern I'm following. The island screens switch to the same refresh-layout names, `setRightTextRes`/`setListener` on `SimpleDialog`, `LiveEventBus.get<Int>`, and the AspectJ `Factory`. I still need to check that the transcoder dependency is declared in the build, that the layout defines `childPageContainer`, and that any other caller of the old compressor or the old callback type is updated. Otherwise the build just breaks somewhere else.

A test should pin down the compression fallback: a zero code with a non-empty output uploads the compressed file, and any other code, or a missing or empty file, uploads the original. It should check that pulling to refresh loads messages and ends the refresh indicator. It should also check that opening the expression panel attaches the fragment into the container and that closing it triggers the intended input behaviour. Finally, for code 15304, the privacy dialog should show its buttons only when `islandId` is not positive.